When WeChat returns a login response whose error code is not one of the handled ones (success, auth denied or user cancel), for example a communication error, the game gets no answer at all. LoginPanel waits forever with no result. Every login response should reach LoginPanel.OnMobileWxLoginResp. Unhandled codes should arrive as a failure whose text includes the numeric error code, so the game can show the problem and let the player try again. Share responses should still send nothing to Unity. The activity should still finish in every case.

Today `WXEntryActivity.onResp` switches on `resp.errCode`. For `ERR_OK`, `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` it sends LoginPanel a "true;code" or "false;reason" string. Any other code falls into `default`, which only breaks. The activity still finishes, because every path ends at the same point, but Unity never hears about the login. So a code like `ERR_COMM` leaves the login screen hanging.

The fix belongs in that `default` branch. I won't send a message there unconditionally, because share callbacks (`SendMessageToWX.Resp`) pass through the same handler and must not reach LoginPanel. The handled cases probably guard against this already, since a successful share is expected to produce nothing. So I'll check `resp instanceof SendAuth.Resp` and send "false;Error " plus `resp.errCode`. This keeps the failure shape the game already parses and gives it the raw code, without my having to invent a friendly message for each SDK code.

In the test, I'll add the case `ERR_COMM` → "(false;Error -1)" and keep asserting that a successful share yields an empty string. That share check now sits in the same test method. To make the expectations easier to read, the `answer` helper can strip the "LoginPanel.OnMobileWxLoginResp" prefix from the logged Unity messages. I'll also statically import the `ErrCode` constants. The helper still asserts `isFinishing()` on every call, so the finishing guarantee stays covered for the new path as well.